Loading a contract into a popup is tied to one concrete action class, TypeSelectAction, as its listener. Other places that want to react to loaded destinations cannot reuse the loading task. The loader should accept any suitable listener, so that more callers can drive contract loading.

LoadContractTask keeps a TypeSelectAction as its listener field, takes one in its constructor, and passes a TypeSelectAction into the private loadInto(PopupWindow, Contract2, listener, forceReload) helper. The task probably only calls a narrow set of callbacks on that listener when destinations are resolved. Naming the concrete action ties the task to one caller. Any other component that wants the same loading behaviour would have to become a TypeSelectAction or get wrapped in one.

I'll type the field, the constructor parameter and loadInto's parameter as DestinationsListener, an interface for the destinations callbacks. I'll have TypeSelectAction implement it, so existing call sites keep compiling and behave the same. That is better than subclassing TypeSelectAction, which would drag in unrelated action behaviour. I still need to check every method the task calls on the listener and make sure the interface declares each one, and to look at where the task is constructed. A test should confirm that a minimal listener receives the same callbacks TypeSelectAction did, with and without forceReload. It should also confirm that onDone still runs exactly once.